Several process-name and year methods in this container write nothing, or write unreliably. On API 28 and above, each process-name method calls `Application.getProcessName()` and throws the result away. On those devices its `/sdcard/pid_<n>.txt` file never gets the name plus its numeric suffix, which older devices do get.

Throughout the class, text given to a `FileWriter` may never reach disk. Separately, the birth-year methods format the year with `YYYY`, which is the week-based year, so the value can be off by one around New Year.

All three problems should be fixed, so that every write lands and every year is the calendar year.

Every method in this class that records something builds a `FileWriter` on the target file, calls `append`, and stops there. The writer is never closed or flushed, so the text can sit in the buffer and never reach the file. For the birth-date, width and info methods, that means the `/sdcard` file may stay empty even though the code looks like it writes. The process-cmdline methods have a second gap. Below P they read `/proc/<pid>/cmdline` and write the name plus a suffix. At P and above they only call `Application.getProcessName()` and discard the return value. The comment in `writeProcessCmdlineLog` even states that nothing is written there.

For the P-and-above branches, I want the same output as the older branch: the process name with that method's suffix glued on, written to the matching `pid_<suffix>.txt`. This covers 7472, 6023, 3171, 6728, 3937 and 7510. The write should happen only when the file already exists, as on the older path. `Application.getProcessName()` already hands back the name, so there is nothing to parse. I assign it to `cmdline`, append the suffix, and reuse the same exists-check-and-write pattern. Keeping the variable name and the `+=` form makes both branches read alike.

For the lost writes, I add `fileWriter.close()` right after each `append`. This includes the new P branches and the info, width and birth-date writers. `close()` flushes before releasing the stream, which is the behaviour that matters. `Iteration255Container` uses try-with-resources for its new branches, and that would also close the writer on the exception path. Here I keep the explicit call to stay with the surrounding code's shape. The writers are still opened with `new FileWriter(file)`, without the append flag, so each call replaces the file's contents. The existing comment in `writeProcessCmdlineLog` already says so.

The year problem is a format-letter mix-up. `SimpleDateFormat("YYYY")` gives the week year, which differs from the calendar year for a few days at the turn of the year. For example, 31 December can already report the following year. Every `writeBirthYear*` method feeds that string into `Integer.valueOf` and subtracts its offset, so the stored date would be one year off on those days. Switching to `"yyyy"` gives the calendar year. The comment in `writeBirthYearEnd` that explains the week-year caveat goes away, and the "week year" wording in the next comment becomes "year". The offset arithmetic and the resulting string format stay as they are.

Edge cases: on P and above, nothing is written if the target file does not exist, matching the older branch. `IOException` is still caught and printed. The same fixes apply to `Stack215Parent`, `Markup52Container` and `Iteration255Container`, whose process-name and duration writers have the same gaps, and their Javadoc and comments need the "writes nothing" wording dropped. Other classes in the project probably repeat this pattern and still need a look.

A test should cover three things. First, on an API 28+ device with `/sdcard/pid_7472.txt` present, `writeProcessCmdlineLog` should leave exactly the process name followed by "7472" in the file once the method returns. Second, a below-P run should produce the same kind of content, which confirms the data actually reaches the file. Third, with the clock set to a late-December date that falls in the next week year, a birth-year method should use the calendar year in its output.